On the "my enterprise" screen, the industry tags for a group's branches stop being shown once the branches cover more industries than there are tag colours. A group with 21 branches, each in its own industry, should have every industry listed with its enterprise count, for example "行业21 企业个数（1）". Today the later industries are missing, so users see incomplete information.

MyEnterpriseActivity fills the tfl_watchful_sp tag layout with one tag per industry, worded as "<industry> 企业个数（<count>）". Each tag gets a colour from a fixed set. The symptom suggests the colour is picked by index without wrapping, so a tag past the end of the set is either dropped or fails to build. I still need to check how big the colour set is and how the adapter indexes it. The simplest fix is to reuse colours cyclically with a modulo on the index. That keeps the existing palette and look. I would rather do that than grow the palette, because any fixed size just moves the limit.

A regression test should build a group large enough to go past any plausible palette size. Twenty-one branches under parent company 1, each in a distinct industry, should do it. Each branch goes into the stub server's companies store after the central data is written. The test logs in as user 3 with companyId 1 and whetherApply 3, then waits until v_loading is gone. It then asserts that the last industry's tag text, "行业21 企业个数（1）", appears in the tag layout. Checking the last industry is enough, because the bug only loses the industries beyond the colour count.